The Senior library report screen crashes or loses data in several situations. Choosing "student" before any class is loaded crashes it. Leaving the screen while a web request is still running crashes it when the result comes back. A failed class download wipes the locally stored senior class list. The screen should survive all of these without crashing, and the cached class list should stay intact when the network fails.

Today the type spinner's listener checks `cls_id.equals("blank")` when "student" is picked. If no class has been selected yet, `cls_id` is probably still null, so that check throws. In the class-loading task, `libraryDatabase.delete_ClassDetail("s")` runs before `androidHttpTransport.call`, so a timeout or SOAP fault leaves the cached senior classes deleted with nothing to replace them. Both `onPostExecute` methods also assume the fragment is still attached. One casts `getActivity()` to `LibraryReport` to reach `progressBar`, and the class one works with `class_name`. If the user leaves the screen mid-request, `getActivity()` is null and the app crashes.

My fix is to guard `cls_id` against null in the same branch, so both null and "blank" clear the adapter. I'll move the delete to just after `envelope.getResponse()` returns, so the cache is only cleared once a response is in hand. I'll add early returns in both `onPostExecute` methods when `getActivity()` is null, and in the class one also when `class_name` is null. Cancelling the tasks in `onDestroyView` would also work, but the plain guard is what Junior, DateWiseFragment and the defaulter task are getting, so I'll keep them consistent. Tests should cover three cases: picking "student" with no class selected, a failed request leaving the stored classes in place, and leaving the fragment before the tasks finish.